After a configuration change such as rotation, the DropNumber game screen can show two stacked revive dialogs. The coin views also come back hidden even when the coin timer is still running. Restoring state should bring back exactly one revive dialog, and coin visibility should match the timer.

In the restore path, when "reviveDialogShown" is set, I call showReviveDialog() again. The comment says instanceSaved was cleared just above, so the guard in showReviveDialog lets the call through. The trouble is that the FragmentManager has probably already recreated the DropNumberReviveDialog fragment that was open before, so I end up with a second copy on top of it. Rather than reuse the restored fragment, I'll look it up with findFragmentByTag(""), dismiss it if it's a DropNumberReviveDialog, and then show a fresh one. A fresh dialog gets its callbacks wired to the new activity instance, which is why I prefer this over keeping the old fragment. The empty tag is odd, so I still need to check that showReviveDialog really shows the dialog under that tag. The instanceof check covers the case where no fragment was restored. This needs the android.app.Fragment import.

Separately, view setup calls setCoinViewsVisible(false) no matter what. After recreation, a running coin timer ends up with hidden views. Passing timerRunning instead fixes that, assuming timerRunning is already restored when this runs, which I should confirm. A test should rotate the screen with the revive dialog open and check that exactly one dialog is showing. It should also rotate during a running coin timer and check the coin views stay visible.